The Robolectric journey tests, including the pay tests, the web-pages tests and the comment tests, each carry private copies of the same helpers. These cover putting the device on Wi-Fi, logging in and out, waiting for the app's background queue, checking toasts, clicking a view by its text, and driving the H5 pages in the web views. The copies have started to drift: they differ in names and in small details. A fix to one does not reach the others. The pay test should keep exercising exactly the same user journeys, but through one shared set of device-level helpers that every test uses.

Right now the pay test carries its own toolkit at the bottom of the class. `onWifi` sets the active NetworkInfo on the shadow ConnectivityManager. `logOut` and `settle` post a marker to `AsynchronousHandler.handlerUserThread()` and wait for it. `logIn` fills the login screen with the seed phone and password. `signUp` walks the register half of `LoginRegisterAct`, taking the SMS code from the backend. `toasted` looks both in the app's own toast view (`R.id.toast_tv`) and at plain toasts. `clickText` and `find` walk the view tree. `html`, `load`, `tapPage` and `run` pull scripts and button onclicks out of the last loaded HTML and replay them through `BridgeWebView.dispatchMessage` or the `callBack` interface's `backFunction`. The web-pages and comment tests hold near-identical copies, for example `logInOn`, their own `onWifi`, and the web-pages test's own `load` and `tapPage`.

The cause is simply that each test class grew its helpers locally. `Device` already exists as the place for "what a user does with the device", so that is where these belong. I am moving them there as public statics: `network`, `logIn`/`logOut`/`settle`, `registerAccount`, `toasted`, `clickText`, `clickRow`, `html`, `load` and `tapPage`. A base test class is the other option, but the tests already call `Device` statically for `open`, `follow` and `waitFor`, so extending it keeps one idiom. The seed credentials become constants in `Device` instead of string literals in a test.

`onWifi` only covers one case, so I am generalising it to `network(type)`, with a negative type meaning offline. It also sends `CONNECTIVITY_ACTION` and idles the main looper, the way the system would announce a change. That is a real behaviour change for `setUp`: any receiver the app registers early will now hear the broadcast. I need to make sure nothing in the pay tests' setup reacts badly to that.

The album step in `aPaidTrackStopsAfterItsTrialAndOffersVip` used an inline loop. It waited for the row text, then called `performItemClick` on every child whose visible texts contained "玉堂春·三堂会审", without breaking out of the loop. `clickRow` should wait for the row the same way and click the matching row once. If two rows ever matched, the old loop would have fired twice, which is almost certainly not intended. `signUp` in the pay test shrinks to `logOut`, then `registerAccount(phone, "654321")`, then `settle`. `registerAccount` still needs the SMS code the backend sent for that phone, and that code lives in the test's `backend`. I still need to check how `Device` reaches it, and whether it should take the code source or find the backend itself.

Once the helpers move, the pay test's imports shrink. NetworkInfo, ViewGroup, WebView, AbsListView, EditText and Toast go, along with fastjson, `LoginRegisterAct`, `AsynchronousHandler`, RuntimeEnvironment, ShadowNetworkInfo, AtomicBoolean and the regex classes. Every call site becomes `Device.`-qualified. The private helpers that are specific to pay stay in the test: `payOnPage`, `buyAfterTheTrial`, `openVipCentre`, `openFromFindTab`, `openVideo` and `leavePlayer`. The web-pages and comment tests switch over in the same way. `logInOn(login)` becomes `Device.logIn(login)`, next to the no-argument `logIn()` that opens the login screen itself.

No new test is needed. The existing pay journeys are the check, and they should still pass with the same waits and assertions. That covers the failed and successful Alipay answers, the WeChat check, the China Mobile subscribe and unsubscribe messages, the VIP badge, and the paid track's dialog text. I will run the whole suite, because `Device` changes affect every test class. The network broadcast and the single-click behaviour of `clickRow` are the two places where the behaviour actually differs from before.